The catalog screen misbehaves in two ways. First, when a reader leaves the tab before the catalog arrives, adding the banner can fail or leave the banner somewhere other than the catalog's own view. The banner's container lives inside the catalog screen, so the banner should be owned by that screen and should appear when the reader comes back. Second, coming back to the catalog from a detail, resource or section screen can navigate forward again on its own. Each navigation should happen only once.

Today CatalogFragment adds, shows and removes the banner through parentFragmentManager, but it adds it into R.id.catalog_banner_container, which is in this fragment's own view. The parent manager does not follow this fragment's view lifecycle. If the catalog arrives while the reader is on another tab, the add targets a container that is not there, or the banner outlives the view it belongs to. With childFragmentManager, the banner is a child of the catalog. The manager holds the banner until the view exists again and then attaches it to the container. I switch the show, the add and the back-stack removal together so all three use the same manager. Otherwise the show or the removal would go through one manager for a fragment held by another. The removal still goes through addToBackStack, and whether Back pops a child back stack here depends on how the primary navigation fragment is set up. That still needs a look.

The second bug is in the navigateToDetail, navigateToResource and navigateToSection handlers, which call peekContent. When the reader returns, the view is created again, the observers attach to viewLifecycleOwner once more, and the LiveData hands over the last event. Because peekContent does not mark the event as used, the app navigates away again. I use getContentIfNotHandled so each event is consumed once. A stale event is then ignored on re-creation, while a new event still navigates.

In the drawer test, the step that waits for the banner in the host's childFragmentManager by its class-name tag no longer applies, because the banner is no longer held there. That step should go. Tests should check two things: that going back from detail lands on the catalog and stays there, and that leaving the home tab before the catalog loads does not crash and the banner shows on return.